In the landscape player, the fast-forward toast shows the wrong time: pressing forward 5 seconds shows a position 5 seconds earlier than the current one instead of 5 seconds later. Also, once any file arrives with lyric line state 0, lyrics stay off for every later file, even files that have lyrics. Both should follow the actual action and file.

The forward-seek branch sends its broadcast and then reads PlayerController.getInstance().getPosition(). That read probably happens before the seek takes effect, so the toast shows a pre-seek value, and the code then subtracts 5000 from it. For "快进: 5秒" the offset should be added. I'll keep the pattern of reading the current position and applying the offset, since the broadcast isn't applied yet, and just change the sign to position + 5000. Near the end of the track this can show a time past the duration, and AppUtil.formatTime isn't clamped. That edge still needs a look, but it matches the existing approach.

In the file-change receiver, lyricDisabled is set to true when lyricLineState == 0 and is never set back to false. So the state sticks across files. Assigning lyricDisabled = (lyricLineState == 0) for each file fixes that. A missing extra defaults to 3, so it gives false. Tests should check that the forward toast shows position plus 5 seconds, and that a file with state 0 followed by one with state 3 turns lyrics back on.